The continuation classes that dispatch on a `kind` byte are hard to read. Constructor parameters are called `b`, there are needless `(byte)` casts, and each `then` copies every field into a local before branching. Readers who want to follow which handler runs have to wade through that noise. I want these classes cleaned up so the dispatch is obvious at a glance, with no change in which handler runs or what arguments it receives.

Right now `ObjectCaptureContinuation.then` copies `kind`, `store` and `object` into locals and then compares `b == (byte) 0` and `b == (byte) 1`. Any other value falls through to `ParseObject.handleStoreResult`. The constructor names its kind parameter `b`, and the two-argument constructor assigns `(byte) 2`. The fields are final, so the locals add nothing. The casts are also redundant, because an int constant that fits is assigned to a byte field without a cast, and a byte compares directly against an int literal. I'll name the parameter `kind`, drop the casts, and read the fields directly in each branch. The three-way structure stays as it is, including the fallback for any kind above 1, which the Javadoc documents.

I'm not converting this to a switch or splitting it into separate classes. That would be a bigger change, and it risks shifting the fallback for unlisted kinds, which the comments explicitly rely on. The same mechanical cleanup applies to the sibling continuations: `ObjectStoreSaveContinuation`, `ObjectStoreContinuation`, `OfflineStoreQueryContinuation`, `OfflineObjectContinuation2` and `UserRequestContinuation`. In each one the argument order passed to the handler must stay exactly as it is. The casts in `UserRequestContinuation` also stay. A test should pin down that kinds 0, 1 and some value above 1 each reach the expected handler with the same store, object and task.